Q&A questions keep their local state in several overlapping fields. A draft is marked in one field, while the list and the main screen check others, so a saved or failed question may not show its retry and delete actions. In the same way, the ask screen keys a draft by one time field while the submit service deletes it by a different id, so a draft can stay behind after it is sent. A question should have one sent-or-draft status ("1" sent, "2" draft) and one time field, used the same way by every screen, the submit service and the storage code.

Today FaqQuestion carries answerState, status, sendStatus, submitStatus and submitFlag for what is really one idea: whether the question went out or is still a local draft. It also carries localId, askTime and createTime as possible keys. Each caller picked its own field. FaqAskPortraitActivity.onSave writes status "2" and askTime, and deletes the old draft by askTime. SubmitService writes answerState "1" or "2" and deletes the draft by getLocalId(). EssenceAdapter decides on retry/delete by getSendStatus(). FaqMainActivity gates deletion on getStatus(). FaqDao.getSubmitFlag returns getSubmitFlag(). Nothing ties these fields together, so a question marked by one path is invisible to the checks in another.

I keep submitStatus and createTime and remove the rest, with their getters and setters. I am not adding some syncing logic between the old fields, because that would keep the duplication and its chance of drift. With the old fields gone, every stale caller becomes a compile error, and the compiler lists what is left to fix. createTime is the natural key: the ask screen can store askTime into it, and the server createTime replaces it only after the draft is deleted. In both SubmitService branches the delete by getCreateTime() runs before setCreateTime(params.get("createTime")), and that order has to stay. I also reword the class comment so it states the meaning of "1" and "2".

The callers above switch to getSubmitStatus/setSubmitStatus and getCreateTime/setCreateTime. ChapterQuestion probably needs the same renaming, because MyQuestionParser2 and FaqDao.getSubmitFlag read and write its flag. The DAO's column mapping for these fields still needs a look, so that drafts already saved under the old fields still load. FaqQuestion is Serializable, so any question passed or stored in serialized form will no longer carry the removed fields.

A test should save a draft and check that it has submitStatus "2" and is keyed by its createTime. It should then submit the draft and check that the draft row is deleted and the question ends with submitStatus "1". On a failed submit, resetQuestionState should leave "2", and both EssenceAdapter and FaqMainActivity should then offer retry and delete for that question.